The contact detail presenter still logs through the old Logger2 helper and pushes its state to the view through showContact. The rest of the app is moving to Timber logging, to Bolts Task/Continuation, and to a common view method for handing over data. This presenter should follow the same conventions so it builds and behaves like its peers.

The presenter loads the contact from the local DB. If the local copy is not good enough, it calls loadContactDetails(true) and, on success, sets contactLoaded. Both branches log through Logger2.log. When a User resolves, it builds a ContactState from that User plus the blocked flag, the contact flag and the phone number, all read from peopleManager, and passes it to getView().showContact. Other presenters are being moved to Timber and to bolts.Task/Continuation with explicit imports, so this file needs imports for bolts.Task, bolts.Continuation and timber.log.Timber. Its Logger2 calls become Timber.d with the same messages.

The view call changes to setData. The ContactDetailView interface and its implementation probably still need checking to confirm they expose setData taking a ContactState and no longer rely on showContact. Nothing about when contactLoaded flips or which values go into ContactState changes. A test should check that a successful load delivers one ContactState with the peopleManager values to setData, and that contactLoaded is true after both the local path and the remote path.